The toilet fixture class is out of step with the shared actor base class and its neighbouring fixtures. It still uses the old member names for sprite parts, grid position, the blocking flag, the default-colour flag, board placement and save/load hooks. It also still uses the old names for the level tables and colour constants. As a result it no longer fits the common actor API that the other fixtures are being moved to. I want it brought into line so it builds and behaves like its siblings: same sprites, orientations, stage progression and saved-game format as before.

Right now ToiletFixture builds its two sprite halves into a `sprites` array. It creates each `Character` from `this.map`, `this.column` and `this.row`. It calls `resize()` after changing width and height, and `markChanged()` when it is done. Toggling and advancing wrap the state change between `unplace()` and `place()`, and persistence overrides `writeState`/`readState`. The constructor passes `EffectFactory.toiletType` and sets `blocking`. Stage limits come from `Levels.toiletTimeLimits` and `Levels.toiletGoals`, indexed through `this.world.levelIndex`. Colouring is gated on `defaultColor`, using three `Colors.toiletColor*` constants. None of these names match the vocabulary the base class and the other fixtures are converging on. SwitchItem, DanceFloor3 and LightMachine are all moving to `parts`, `id`/`x`/`y`, `clampBounds`, `updateCellFlags`, `removeFromBoard`/`placeOnBoard`, `save`/`load`, `marked`, `broken` and `map.level`.

The fix is a straight rename to the shared names, with no change in behaviour. I could wrap the old names in local helpers or keep aliases in the base class. That would leave two vocabularies for the same concepts, and since the siblings are already being converted, ToiletFixture should just use the base-class members directly. The constructor moves to `EffectFactory.typeCodeY` and sets `marked` in place of `blocking`. The sprite array becomes `parts`. Each `Character` is built from `this.id`, `this.x`, `this.y`, with the same file name, frame indices and -12 offset. The exact meaning behind some of these names, such as `typeCodeY`, is unclear to me, but they follow the same pattern as the names the other fixtures use.

The data references change alongside. `Levels.toiletTimeLimits` becomes `Levels.toiletFixtureMax` and `Levels.toiletGoals` becomes `Levels.toiletFixtureDefault`. The level index is read from `this.map.level` rather than `this.world.levelIndex`. The three colours become `Colors.ACTION_UPPER_E`, `ACTION_UPPER_F` and `ACTION_UPPER_G` for variants 0, 1 and 2. The colour condition becomes `!this.broken`. I need to confirm in the base class that `broken` is the same flag `defaultColor` used to be, so the colouring branch fires in the same cases. `hasNextStage` keeps its exact shape against the renamed table, `variant < length - 1`. `getTimeLimit` and `getGoal` keep indexing with `variant + 1`.

Orientation handling must not drift. When flipped, the fixture becomes 1 wide and 2 tall with mode 27, and the second part sits at `y + 1`. Otherwise it is 2 wide and 1 tall with mode 23, and the second part sits at `x + 1`. The `parts.length == 0` guard still allocates two entries only once. `clampBounds()` has to be called at the same point `resize()` was, after width and height are set and before the parts are positioned.

Persistence is the delicate part. The overrides are renamed to `save`/`load`, and each still calls its super method first. The fixture's own fields stay in the same order: an int for `variant`, then a boolean for `flipped`. Existing saves therefore keep loading, provided the base class's `save`/`load` serialise what `writeState`/`readState` did. That still needs a look. Any other callers of the old names on this class, such as the factory, the board code or the level tables, need to be updated too. The compiler will flag them.

A test should build the fixture in both orientations and check part count, dimensions, modes and part coordinates for each variant. It should then toggle and confirm the orientation swaps, advance through stages until `hasNextStage` is false, and check the limits and goals read for the current level. It should also round-trip `save`/`load` and assert that `variant` and `flipped` survive unchanged.